In YaoQingYanZhengActivity, the HTTP callbacks passed to application.doPost still use placeholder parameter names: arg0 for the response in onSuccess, and arg0 and arg1 for the exception and message in onFailure. A reader cannot tell what each argument holds without checking the DemoApplication.httpCallBack interface. These should get descriptive names, in line with the cleanup happening across other screens. Behaviour must not change: the same handler-null guard, the same JSON parsing and the same dialog dismissal on failure.

This activity has two anonymous DemoApplication.httpCallBack implementations. One is for the URL_SHENQINGJIAWEIHAOYOU request and the other is further down. Both name the onSuccess parameter arg0 and read arg0.result into a JSONObject. Both onFailure overrides take (HttpException arg0, String arg1) and only call dismissProgressDialog. The names carry no meaning. Other screens in the same pass already use responseInfo for the ResponseInfo<String> argument, so I'll use responseInfo here as well. For onFailure I'll use error for the HttpException and message for the String.

The onFailure bodies never read their parameters, so renaming them affects nothing. In onSuccess, the local String message is declared inside the try block. That block belongs to the onSuccess method, not onFailure, so there is no clash with the new onFailure parameter name. The only real edit is to update the two arg0.result reads to responseInfo.result. The handler == null early return, the code checks ("1".equals(code) in one callback, code.equals("1") in the other) and the rest of each body stay exactly as they are. Normalising those code checks is outside a naming-only pass. This is a pure rename, so no new test is needed. Compiling is the main check, and an existing flow test on either request should behave identically.